The cached song entity's Realm accessors have meaningless one-letter names, and the interface it implements has an equally opaque name. Nobody reading or changing the class can tell which field a call touches. Worse, count and type setters share a name and differ only in argument type, so an int passed where a count is meant quietly sets the type instead. The same style appears in the cached track and cached playlist entities and in tests that use them. Every accessor should say which field it reads or writes, following Realm's usual proxy-interface naming.

The class extends RealmObject and implements an interface imported as io.realm.ba. All field access goes through that interface's methods. Getters j(), k(), l(), m(), n(), o(), p(), q() and r() return id, title, subtitle, artwork, count, uri, type, createdAt and permalinkUrl. Setters e, f, g, h, i and j(String) write title, subtitle, artwork, uri, createdAt and permalinkUrl. The three constructors, the public getters and setters, writeToParcel and readFromParcel all call these letters directly.

The names cause two real problems. First, j() reads the id while j(String) writes permalinkUrl, so the same name means different fields depending on arity. Second, b(long) sets count and b(int) sets type, and overload resolution on the argument's static type decides which field is written. readFromParcel relies on readLong versus readInt to pick the right one, and doc comments warn about the trap. The constructors pass collectionItem.getCount(), playlist.getTrackCount() and track.getTrackCount() to b. If any of those returns int, the call probably lands on b(int) and overwrites type instead of setting count. The explicit type assignment that follows would then hide it, leaving count at its default. That needs checking for each source model.

I will switch the implemented interface to CachedSongRealmProxyInterface and rename every accessor to the realmGet$field and realmSet$field form. That convention names the field in the method itself, which removes both the arity collision and the count/type overload. I could simply rename b(int) and keep the rest, or drop the interface and assign fields directly. Either would leave the entity out of step with the naming Realm's proxy classes probably expect, and with the sibling entities. So all accessors get the realm-style names.

With count set through realmSet$count(long), an int argument widens to long and sets count, which is the intended result. Type goes through realmSet$type(int), and a long argument no longer compiles there, so the compiler catches mistakes rather than redirecting them. The parcel field order stays id, title, subtitle, count, artwork, uri, type, createdAt, permalink on both the write and the read side. Parcels written before and after the rename stay compatible. The readFromParcel comment about overload selection and the two doc comments on b become obsolete and go. setId is left as it is.

The same rename has to happen in CachedTrack, which currently implements ay, and in CachedPlaylist, which implements bc. Their callers change with them, including RealmDaoTest, which sets artwork through g on CachedPlaylist. Any other code calling the letter methods needs a search. Getters like CachedTrack.getSubtitle, which returns the userId field, should map to the matching realmGet$ name. Otherwise they would pick up the wrong field during the rename.

Tests should build a CachedSong from a collection item, a playlist and a track. Each should assert that getTrackCount and getType hold their own values, especially when the count source returns int. A parcel round trip should preserve all nine fields in order, with count and type distinct. The existing DAO test should still pass after its artwork setter calls are renamed.